When a critical-illness (Bảo hiểm bệnh hiểm nghèo) order is reopened for editing from the cart, the premium shown can be wrong. The edit screen recalculates the premium for the chosen programme before it restores the insured person's sex. A man's order can therefore be repriced as a woman's, or the other way round. The edit screen should show the premium that was quoted for the saved sex and programme.

The step-one fragment fills the form from the saved object in a fixed order. It sets the age, then maps the stored PROGRAM code back to a button, which also triggers updateGridData and the premium request. Next it calls initViewGiamPhi with DISCOUNT_PREMIUM, and only after that does it set rbNam and rbNu from GIOITINH. The premium request reads the sex from those radio buttons when it stores it. When the program is restored, the buttons still hold the default or leftover state, so the quote goes out for the wrong sex. A male order shows a female price. The fix is to restore GIOITINH, still stored as the code "1" or "2" the way doPremium writes it, before the program block. I will update the comment to say why that order matters.

I could instead pass the sex straight into the premium call. But the request already reads the buttons, so setting them first is the smallest change and keeps one source of truth. A null GIOITINH still leaves the buttons as they are. The UI test should quote one order for a man and one for a woman. It should then open each from the cart, wait for that programme's premium text, and check that the matching radio button is checked. A test that only used women would miss this bug.